Several Robolectric test classes (SettingsTest, BookmarksTest, ClosingsTest and probably others) each carry their own private copies of the same navigation helpers. These helpers read a screen's visible text, click a labelled view while scrolling lists to find it, start the activity that was just launched, and hand control back to the activity underneath. The copies drift and make every new test longer. I want one shared, public version of these helpers in the common test support class, used by all the tests, with each test behaving exactly as it does today.

SettingsTest defines four private static helpers at its bottom. text lays out the activity and returns the visible text of its decor view. click lays out the activity and makes up to ten passes over the shown TextViews looking for one whose text matches the label. When it finds one, it walks up to the nearest parent with a click listener and calls performClick on it. When it finds none, it scrolls every shown RecyclerView down by 300, idles the main looper and tries again. startNext takes the next started intent from the shadow, asserts its component class, pauses and stops the launching controller, and builds and sets up the new one. back pauses, stops and destroys the finished controller, then restarts, starts and resumes the one underneath. BookmarksTest and ClosingsTest call helpers with the same names and shapes, so the same code is clearly copied across files.

The need is to remove the duplication. text and click already lean on Backend's layout, visibleText and views. Backend is the shared test support class every test imports, so moving the helpers there as public static methods is the natural home. I considered a base test class that the tests extend. I prefer static methods on Backend because the tests already call Backend.idleUntil, Backend.views and Backend.start in the same style, and inheritance would add a coupling nobody needs. I keep the names text, click, startNext and back, because the call sites then change only by gaining a Backend. prefix, and a reviewer can check mechanically that behaviour is unchanged.

Moving the code means Backend needs new imports: Intent, RecyclerView, Robolectric, ActivityController and JUnit's assertEquals. It already has Looper, TextView, View and shadowOf. The assertEquals inside startNext has to keep failing the test the same way from its new location. JUnit is on the test classpath, so the static import is fine in a test-source helper. Inside Backend the bodies can call layout, views and visibleText directly, without the class prefix.

In SettingsTest, every call to click, text, startNext and back becomes a Backend call, and the four private methods go away. The switchFor helper stays local because it is specific to these settings screens, but its failure message now builds the screen text through Backend.text. After this, some imports in SettingsTest, such as RecyclerView, Looper, TextView and possibly View and Activity, may no longer be used. I need to check which ones switchFor and the remaining code still need before I remove any. BookmarksTest and ClosingsTest get the same mechanical treatment. Any other test class that carries its own copy needs the same look, because a leftover private method of the same name would quietly shadow nothing but would keep the duplication alive.

Edge cases are the behaviours I must not alter. click returns false after ten unsuccessful passes, which is what lets Backend.idleUntil keep retrying around it. It returns performClick's result on a match. It also clicks the root of the view tree when no ancestor has a listener, because the parent walk stops once the parent is no longer a View. back must keep the exact lifecycle order, since some tests assert isFinishing between steps. startNext must still stop the launching activity before setting up the next one, so the launcher's onStop behaviour stays as the tests expect.

No new test is needed. The existing suites are the check. SettingsTest covers push segments, the autoplay login flow, and the settings rows for ad-free, support and do-not-sell. The bookmarks and closings flows should pass unchanged, which pins down that the shared helpers behave identically to the copies they replace.